Saving an edited picture fails when the app's save folder does not exist yet. This happens, for example, on a fresh install before anything has been saved. The write never happens, so nothing reaches the user. The first save should work without the user having to create the folder.

In Activity_Main's save path, the code builds a file name from Supporter.PATH_DIR_SAVES plus SystemClock.currentThreadTimeMillis() and ".png". It then opens a FileOutputStream on it directly and compresses the bitmap as PNG. FileOutputStream does not create missing parent directories. If the saves folder has never been made, the constructor throws FileNotFoundException and the save fails. The fix is to call new File(Supporter.PATH_DIR_SAVES).mkdirs() just before the stream is opened, which needs a java.io.File import. mkdirs is harmless when the folder already exists, and it also creates any missing intermediate folders.

I'm ignoring mkdirs' return value. If creation fails, the following FileOutputStream still throws, and the existing catch handles that. The thread-time file name can collide between saves, but that is a separate issue. A test should start with no saves folder, run a save, and assert the PNG exists afterwards.